The note list adapter wraps each note's creation time in a java.sql.Timestamp only to read the milliseconds back out before building a Date. That is an odd JDBC dependency in UI code and a pointless allocation per row. The wanted outcome is the same displayed date without it.

In onBindViewHolder the adapter takes dataSet[position].createTime, builds a java.sql.Timestamp from it, reads its time, and constructs a java.util.Date from that before handing the Date to formatMemoDate. The comment already says createTime is epoch milliseconds. Timestamp's long constructor takes epoch milliseconds, so going through it adds nothing but a JDBC type and an extra object for every bound row. Date(long) takes the same millisecond value directly, so I construct the Date straight from createTime and drop the Timestamp import. Calendar and SimpleDateFormat stay because formatting still uses them.

The displayed text should not change. Zero or negative values still become the same Date as before. I don't know where else createTime gets written, so if anything stores it in seconds, that needs a separate look. A test should bind a note with a known millisecond createTime and check that the formatted date matches what formatMemoDate gives for Date(createTime).